The tahfidz halaqah attendance screen's interactor does not read or build like the rest of the codebase. It refers to the reactive types and calls through short, unclear names (a, g.a.m.a, .b(...), .e()) instead of the RxJava 2 API that the project's REST models expose. It also relies on five halaqah requests on the student REST model that are not yet wired up. The interactor should build against the project's real RxJava and REST model types. Its behaviour must stay the same: loading the schedule, recording attendance, adding and removing santri, teacher attendance, and tearing down on destroy.

Right now the interactor keeps a field typed as `a` and creates it in the constructor. Each of its five calls builds an anonymous observer subclassing `g.a.m.a`. It hands that observer to the request with `.b(observer)`, then registers it with the same `.b(...)` on the container. `onDestroy` calls `.e()` on the container. The calls are `callGetJadwalAPI`-style schedule loading via `getJadwalTahfidz`, plus `getAbsenTahfidz`, `getSantriTahfidz`, `getAbsenPengampu` and `getDeleteHalaqah`. From how they are used, these single-letter names are a composite of disposables, a disposable observer, subscribe-with, add and dispose. None of that can be read without guessing, and it does not line up with the `io.reactivex.Observable` the REST models return.

The cause is not only naming. `SiswaRestModel` does not yet declare the five halaqah endpoints this class calls, so those need adding there as well. I'll add Retrofit declarations on its `Api` interface plus unwrapping wrappers that return `Observable<List<Siswa>>` for the schedule and `Observable<Message>` for the four POSTs. With those in place, the interactor can use `CompositeDisposable`, `DisposableObserver`, `subscribeWith` and `add` directly. `AddPenilaianInteractor` and `DetailInteractor` have the same problem and should get the same treatment, so all interactors share one vocabulary.

I could hide the container behind a small helper or switch to `subscribe` with lambdas. I'm choosing a straight type-for-type substitution instead. The observer bodies, the order of subscribing before registering, and the local `compositeDisposable` captured before the request all stay as they are. Keeping the shape means the output callbacks and their comments still line up one-to-one, and the review is easy to check. `Intrinsics.checkNotNull(token)` also stays where it is.

I want to be careful with `onDestroy`. I'm mapping it to `dispose()` because that is the teardown this method exists for. After `dispose()`, a `CompositeDisposable` disposes anything added to it at once. So any call made after destroy, without `onRestartDisposable` first swapping in a fresh container, would cancel its own request silently. I still need to look at `onRestartDisposable` to confirm it replaces the field rather than clearing it. Capturing the local before subscribing also means a request started before a restart stays tied to the old container, same as now.

Some behaviour is already documented in the comments, and I'm not touching it here. A completion without `onNext` reaches the output with no callback. The santri-add and delete calls report success through `onSuccessGetAbsen`, the same signal as attendance. A missing stored token throws before any request is built. Other users of the imports being dropped, and any remaining interactors still on the short names, probably need the same pass, and I should search for them.

A test should build the interactor with a mocked output and a `SiswaRestModel` stub returning `Observable.just(...)` or `Observable.error(...)`. For each of the five calls, it should check that the matching output callback fires with the emitted value or error. It should confirm that after `onDestroy` an observer whose upstream has not emitted yet delivers nothing. For the schedule call, it should check that an empty completion produces no callback, so the current contract is pinned down. On the model side, a check that each new endpoint uses the expected path and field names would catch wiring slips.